The runnable that hands an instance-id request to the analytics core still calls the core's raw initialize step and an odd local argument-check helper. It should ready the core only once and use the standard argument checks, like the rest of the core-facing code.

Right now `run()` calls `component.core.initialize()` directly. It then checks that it is on the scheduler's worker thread, calls `checkInitialized()`, checks that `request.appId` is not empty through `ParcelUtils.checkNotEmpty`, and passes the request to `process`. Per its class comment, `AnalyticsCore` readies itself once through `ensureInitialized`. Other code such as `RefreshCallable` and `RefreshTask` enters the core that way. Calling `initialize()` straight from a task probably skips that guard and may re-run setup on every request.

The unclear `ParcelUtils` check should become `Preconditions.checkNotEmpty` from the common Play Services library. `HttpPostRunnable`, `EventInterceptorSetter` and `InitializableComponent` are moving to that library too. The existing comment about ordering still holds: the core must be ready before the thread and initialized checks run. I need to add the import. I also need to check whether anything else still calls `initialize()` or `ParcelUtils` before anyone considers retiring them.

A test should pin down three things. Two runs must not set the core up twice. A null or empty `appId` must throw before `process` is reached. Running off the worker thread must still be rejected.